The deck constructors name their locals in a way that says nothing about what they hold. Examples are title2 through title13, buildResourceUri2 through buildResourceUri13, and card through card11. One local even carries the same name as the method that fills it. When reading the colors deck, you cannot tell which string or image belongs to which colour without counting. This makes it easy to attach a name to the wrong card when editing. Rename these locals after what they hold so each card's pieces can be read at a glance. Behaviour must stay exactly the same.

In the colors deck constructor, the pack title sits in title. The pack image URI sits in a local called buildResourceUri, which has the same name as the method that fills it. Each card then gets a numbered trio. title2 holds the string for red, buildResourceUri2 holds its drawable URI, and card holds the result. This runs up to title13 and buildResourceUri13 for purple. Purple is built inline inside the array initializer. The numbering is shifted by one against the cards: card2 uses title3, card11 uses title12. That offset is the kind of thing a reader has to work out every time.

The fix is pure renaming. The pack image local becomes imageUri, so it no longer reads like the method it calls. Each colour gets a name local, an image local and a card local named after the colour itself. For red these are redName, redImage and red, and the same pattern runs through brown. Purple keeps its inline construction but takes purpleName and purpleImage. The same naming job is under way in the animals, body-parts and fruits-and-vegetables decks. Their pack image local becomes imageUri there as well, so the colors deck should follow the same shape. The animals pack has numbered ids, so it naturally ends up with animalName01-style names. Colour words fit better here.

I could go further and fold the repetition into a helper that takes a string id and a drawable id and returns a Card. That would change the structure of the constructor, not just its readability. It would also pull this file away from the sibling decks being edited alongside it, so I am keeping to renames. I am also leaving the inline purple card and the literal arguments null, 0, 12, null as they are. The comments describe them, and they are not part of this task.

The comments need care. One says the colors pack passes the default tint where other packs pass the default background. defaultTint is untouched, and AlphabetConfig.Defaults.getDefaultTint() is still what goes into setDeck. The comment about array order still holds, because red, green, blue, yellow, orange, pink, violet, black, gray, white, brown, then inline purple stays the order in cardArr. The ids like "colors_red" are string literals and do not change. The arguments to setDeck stay "colors", title, the pack image URI (now imageUri), color, defaultTint, null and list. Only the name of the image local differs.

The risk in a rename this wide is a swapped pairing, such as greenName ending up in the blue card. Pairing every local with a colour word makes a mismatch visible on sight. That is much easier than checking numbered locals, which are offset from the card names. I should still read each Card constructor once to confirm that its id, name and image all carry the same colour. I should also check that no leftover reference to the old buildResourceUri local feeds the AlphabetPack.

A test should build the deck and check three things for each card. The ids should come out in the stated order. Each card's title should equal the string resource for its id. Each card's image should equal buildResourceUri for the drawable with that id. It should also check that the pack image is the colors pack image, and that the tint argument is still the default tint. Those checks would catch any swap the renaming could introduce.